On the upload report screen, a single attendance can have photos queued under more than one date. When the user picks a different date of that same attendance in the outstanding-report date spinner, the photo evidence count should show how many reports are queued for the chosen date. It should not stay on the first date's count. Otherwise the user can't tell what is still waiting to be uploaded for that day.

The upload screen lists outstanding attendances in `outstanding_report_date_spinner` and shows a count in `photoEvidenceTextView`. Photos are queued per absent id together with an absent date. I suspect the screen keys its selection and counting on the absent id alone. If so, two spinner entries that share an id look the same to it, and picking the second date keeps showing the first date's count. I still need to check how the spinner's selection listener and the count query identify an entry. Whatever the fix, the count has to be filtered by both the id and the date of the chosen entry. Filtering by id alone merges the dates, and filtering by date alone could mix in other attendances.

The test should log in as frontliner1 and take the seeded absent. It queues one photo on that absent's own date and two photos under the same id on 2020-01-02, then resumes the screen. It selects the spinner entry whose label ends with 2020-01-02 and waits for the evidence label to read "2". The test works through the real adapter views and the existing `queuePhoto` helper, so it exercises the same path a user takes.